The My Jobs empty screens for saved and applied jobs are built with an older app-local empty-state helper. The alerts screen uses the shared common empty-state composable instead. As a result, empty lists look and behave differently in different parts of the app. The My Jobs tabs should use the same shared empty state as alerts, keep their per-tab text, and still start a search when the button is tapped.

Right now JobsEmptyScreen branches on MyJobsTab. For both SavedJobs and AppliedJobs it calls the lowercase emptyState helper from app.common with emptyStateImageId, titleRes, subtitleRes and onAction. Both tabs pass the same drawable, empty_state_save_image. Only the title and subtitle strings change per tab, and both call myJobsViewModel.onSearchClicked(). The shared EmptyState in common.ui takes the same kinds of inputs under different names: iconRes, title and subtitle as drawable and string resource ids, plus an onClick lambda. It lays them out as a centered column with an image, an h6 title, a body2 subtitle and a button labelled with empty_state_search_action. So the swap means changing the import and renaming four parameters per call. Nothing else in the screen moves. The when over the tab stays, since the strings still differ per tab.

I am not adding a new abstraction or a shared table of tab-to-string mappings. The other callers of the shared component pass arguments inline, and keeping that style makes this easy to review. I should check whether anything else still imports the old app.common emptyState. If nothing does, it can probably go. I also need to check that the old helper's button text matches the shared string, because the label may change. A test or screenshot check should confirm each tab shows its own title and subtitle, and that tapping the button calls onSearchClicked.